Sprite creation in DirectGPUSpriteManager takes whatever width and height the caller supplies. Zero, negative or enormous dimensions then go straight into building the pixel buffer. Such requests should be rejected up front with a clear error, and sizes should be capped at roughly one 4K frame.

Right now the sprite-loading path reads width and height from the request as Numbers and converts them with intValue(). It then hands them straight to convertPixelsToByteArray, which builds an RGB byte array. Nothing stops a zero or negative dimension. Nothing stops a pair whose product is huge or overflows int arithmetic, which probably leads to a bogus array size or a giant allocation. MAX_SPRITES only limits how many sprites exist, not how big each one is.

I'll add a pixel cap sized to one 3840x2160 frame, 8,294,400 pixels. The check goes right after the ints are extracted and before any conversion. It requires both dimensions to be positive and compares width times height as a long, so the multiplication itself can't overflow. Violations throw the same plain Exception the method already uses, with a message stating the limit. Tests should cover 0, a negative value, exactly 3840x2160 (accepted), one pixel over (rejected), and a large pair like 100000x100000 whose int product would overflow.